The ConnectActivity view flipper field still uses the old Hungarian-style name mFlipper, while the other activity bindings are moving to descriptive names without prefixes. Rename it so the field naming is consistent across activities, with no change to which view gets bound.

Right now ConnectActivity_ViewBinding looks up R.id.connect_view_flipper as a ViewFlipper and assigns it to target.mFlipper. The label in the lookup's error message also says 'mFlipper', and unbind sets that same field to null. The neighbouring bindings for EnterPinActivity and AboutDeviceActivity are getting the same treatment: etPin becomes pinInput, btnForget becomes forgetButton, and so on. The m-prefix is the one inconsistency left in this class.

I'm keeping the layout id as it is and renaming only the Java field to viewFlipper. That means the field assignment, the "field 'viewFlipper'" error label and the null-out in unbind all change together. The toolbar binding stays untouched. The activity's field declaration and every use of mFlipper inside ConnectActivity still need a look, probably to switch displayed children, because those have to be renamed to match or the build fails. A test should check that binding fills viewFlipper with the flipper view and that unbind clears it.